The Robolectric tests for the result screen and the edit screen each carry their own private copy of an identical helper that builds multi-pointer touch events. If the copies drift apart, the tests could drive gestures differently. The tests should share one definition of how a synthetic touch is built, alongside the other shared test utilities, so gesture tests across screens stay consistent and easier to maintain.

Right now ResultTest and EditActivityTest each declare a private static touch(int action, float... xy). It turns each (x, y) pair into one pointer, with ids counting up from zero and pressure 1. It then calls MotionEvent.obtain with SystemClock.uptimeMillis() as both the down time and the event time. The two bodies are the same, and each test file imports SystemClock only for this helper. The test package already has a TestSupport class holding shared fixtures like startServer and the photo-writing helper. That class is the natural home for this, and a second test base class or a new utility file is not needed.

I'll move the method into TestSupport as a public static method, unchanged, and add the SystemClock and MotionEvent imports there. Both test classes then static-import TestSupport.touch, so call sites like pinch(view) and the result-screen gestures read exactly as before. Each also drops its now-unused SystemClock import, but keeps MotionEvent for the action constants. The behaviour must stay the same, and the existing gesture tests passing unchanged is the check. I'm also tidying related TestSupport usage elsewhere in this pass, which is separate from this file.